Staging or unstaging a single hunk goes wrong when the diff view shows fewer or more context lines than the default. Hunks are split and named differently at other context settings, so a chosen hunk may not be found or may not match. Staging must act on exactly the hunk the user sees.

Today JGitRepository.stageHunks and unstageHunks take only a path and a set of hunk keys. They hand these to JGitHunks.stage and unstage, which rebuild the unstaged or staged diff with no context argument and match the keys against its hunks. The keys come from the diff the user is looking at, though, and that view uses the user's diffContext setting. With 0 or 1 lines of context, two nearby changes become separate hunks, while the default context can merge them into one. The keys then point at hunks that do not exist, or at different lines.

I will add an int contextLines parameter to the GitRepository interface and both implementations, and pass it through to the diff call in JGitHunks and in CliGitRepository. I prefer this to a fixed default or a lookup that tolerates mismatches, because the caller knows the context it showed. RealRepoController reads host.settings().diffContext and passes it on. The backend test should stage with context 0, where there are two hunks, and unstage using a key from a staged diff built with context 5, and pass to each call the value its diff was built with.